A user-defined keyboard layout file with one malformed line breaks loading of the whole layout. An entry with fewer than five fields, or with a field that is not a number, throws out of the layout loader. Instead, such an entry should be ignored and its key left as it is, while valid entries still apply. Separately, writing the sample layout file should work when parent folders are missing, and should not leave the file stream open if a write fails.

Today the loader reads each key's entry from the "keyboardlayout" section, splits it on spaces and parses the first five fields straight into `key.codes[0]`, x, and the other values with `Integer.parseInt`. A short line fails on the array index and a non-numeric field raises `NumberFormatException`. Either way the exception leaves the method, and the remaining keys are never processed. The comment above the block even records this behaviour. I want a bad entry treated like a missing one: skip it and move on to the next key.

I check the field count first. Then I parse all five numeric fields in a throwaway pass and `continue` on failure, before anything is assigned. A single try/catch around the existing assignments would be shorter. But `key.codes[0]` is written before x is parsed, so a bad x would leave the key half-changed. Validating up front keeps each key either fully updated or untouched. The sixth field, the label, is optional in this check, and the comment needs updating to match.

While here I have two smaller fixes in the sample writer. `mkdir` fails silently when a parent directory is missing, so I switch to `mkdirs` for both layout directories. The second directory is still checked only when the first had to be created. I also put `os_layout.close()` in a `finally` so that a failed write does not leak the stream. The outer catch still just prints the trace.

The test should write a layout file with one valid line, one line with too few fields and one with a non-numeric code. It should assert that the valid key is relabelled and resized, and that the other two keep their label and code, for example "w" and 'e'.